The rewarded-ad helper still uses the old ad listener and the old logging and network imports, while the rest of the ad code, such as the slots result dialog, has moved to a single shared listener with renamed callbacks. The helper has to follow so that it keeps compiling and responding to ad events. It also has a known flaw: the "loaded" action can run twice when both the loaded and the ready callbacks arrive. After the change, the loaded action should run once per load. Load and show failures should still trigger the error action, and only a completed reward should trigger the finish action.

In `showRewardedAd`, the helper passes an anonymous `AdListener` to `AdCacheManager`. Today both `onAdLoaded` and `onAdReady` run `loadedRunnable`, and a comment warns that it can run more than once. `onError` and `onLoadFailed` both run `errorRunnable`. `onRewarded` runs `finishRunnable`. `onAdStarted` is empty, and closing runs none of the runnables. Logging goes through `LogUtils`, and `ApiClient` is imported from the `network` package.

The shared listener in `ads.core.listener` is now an abstract class with no-op callbacks. Its set is `onAdLoaded`, `onAdLoadFailed`, `onAdLoadTimeout`, `onAdShown`, `onAdClicked`, `onRewarded`, `onAdClosed`, `onAdImpression` and `onReplaced`. There is no ready callback. I will point the import there and map the callbacks the way the dialog code does: `onError` becomes `onAdLoadFailed`, `onLoadFailed` becomes `onAdLoadTimeout`, and `onAdStarted` becomes `onAdShown`. The timeout callback is documented as an ad that could not be shown in time, so the existing comment that load and show failures both go to `errorRunnable` still holds. Dropping the ready override, instead of renaming it to some other callback, fixes the double run: `loadedRunnable` then has a single entry point, and the stale comment about repeats goes with it. I will also switch `LogUtils` to `Logger2` and take `ApiClient` from the `api` package, matching the other migrated files.

There is one risk. If some provider used to signal readiness only through the ready callback, nothing would run `loadedRunnable` for it any more. I still need to check that `AdCacheManager` forwards `onAdLoaded` for every rewarded provider. The log tags and messages stay the same, including "onError " under the timeout callback. The remaining unchanged override near the end should be checked to confirm it still matches a method on the new class. Other callers that subclass the old listener probably need the same renames.

A test should drive the listener through the cache manager and pin down four things. `loadedRunnable` runs exactly once per load. `errorRunnable` runs for both `onAdLoadFailed` and `onAdLoadTimeout`. `finishRunnable` runs only on `onRewarded`. Shown and closed events trigger none of the runnables. Null runnables must not crash.